The two filter screens call the shared proximity selector mapper, but each one names the same arguments differently: account location type, city, selected address and location permission all go by different labels. The call sites should use one consistent set of parameter names, so they read alike and stay easy to maintain.

Right now the filter selector mapper calls proximitySelectorUiStateMapper.map with selectedLocationType, selectedCity and hasLocationPermission. The proximity filter mapper calls the same mapper with account, filterAddressId and locationPermissionGranted. The values passed are the same kinds of things, accountLocationType, the resolved city, the default address id and locationPermission.anyGranted, but each caller labels them in its own way. I'm settling on accountLocationType, city, selectedAddressId and locationPermissionEnabled. Those names match the local variables or describe the value, and "Enabled" reads better for a flag the UI shows than "granted" or "has". The mapper's own signature probably has to be renamed to match, since these are named arguments. I also need to check any other callers and tests that use the old names.

This is only a rename, so behaviour must stay the same. The city lookup should still prefer selectedCityId over filter.city, and the address should still fall back to the default one. I'll leave the city-resolution comments as they are. Existing mapper tests should keep passing unchanged, apart from call-site argument names. A test should still confirm that the permission flag and the selected city come through correctly.